The dialog button listener that switches on a kind value reads static fields from several activity classes: the editor recipe detail, history, meal plan, collection recipe, collection batch editor and dish screens. It never uses those values. This ties a small listener package to six screen classes and to the relay library for no behavioural reason. I want the listener to stop depending on those screens. Kinds 1 and 4 must still dismiss the dialog, and every other kind must still leave it alone.

Today DialogDismissListener's onClick switches on kind. For 0, 5 and the default branch it assigns a relay field (EditorRecipeDetailActivity.EVENT_RELAY, CollectionRecipeActivity.STATE_RELAY, DishActivity.EVENT_RELAY) to a local variable and returns. For 2, 4 and 6 it reads a REQUEST_CODE into a local variable. Only kinds 1 and 4 call dismiss. Those locals are dead: nothing reads them. Their only effect is to force imports of the activities and of BehaviorRelay/PublishRelay, plus, probably, class initialisation of those activities when the branch runs. I'm removing the reads and the imports so each case reduces to return, with kind 4 keeping its dismiss.

I'm not collapsing the switch into a single "kind is 1 or 4" check. The per-kind branches and the existing comment document the mapping, and keeping them makes later changes easier. Other screens are being moved off inline event handling onto a shared handler in this same effort. Whether any of those static fields still have users elsewhere needs a separate look before anyone deletes them. A test should cover every kind from 0 through 6 and one value outside that range. It should check that dismiss is called exactly once for 1 and 4 and never for the rest.